Two Robolectric test classes for the style portrait camera, StylePortraitCameraActivityTest and StylePortraitCaptureTest, each carry their own reflection helpers for reading the activity's private state machine and its current capture state. The copies differ: one walks up the superclass chain, and the other looks only at StylePortraitCameraActivity itself. Every new test class would have to copy this code again and risk another variation. I want one shared way for camera tests to ask for the current capture state and to read private fields, used the same way everywhere, with the existing assertions unchanged.

Today StylePortraitCameraActivityTest has two private helpers. `field(owner, name)` climbs from the owner's class through its superclasses, calling getDeclaredField and setAccessible until it finds the named field. `state(activity)` reads `mStateMachine` through it, casts the result to StateMachine and returns `getCurrentState()`. StylePortraitCaptureTest has its own `state(Activity)`. That version looks up `mStateMachine` directly on StylePortraitCameraActivity.class, with no walk up the class chain. The two copies do the same job in different ways, and neither is reachable from the other class.

The plan is to move both helpers onto the shared test utility CameraUi, as `CameraUi.state(...)` and `CameraUi.field(...)`, and make both test classes call those. I take the superclass-walking version of `field` as the one to keep. It reaches `mStateMachine` and also the view finder's `mGLFxSurface` and the surface's `mLargeFrameRenderLogic`, and those may well be declared on a parent class. The capture test's lookup, fixed to one class, works only because `mStateMachine` happens to be declared on StylePortraitCameraActivity itself. It is the narrower choice, so it should not become the shared one.

The moved `field` has an edge case to keep in mind. The current loop has no stop condition. If a name is misspelled, `c` eventually becomes null and `getDeclaredField` throws a NullPointerException rather than a clear error. I will check how CameraUi ends up handling this. Either way, the tests touched here only read fields that already resolve today, so their behaviour does not depend on it.

In this test class the move is simple. Every `state(activity)` call becomes `CameraUi.state(activity)`, including the `again` activity in the terms-dialog test. Every `field(...)` call becomes `CameraUi.field(...)`. The nested read of `mCurrentStyleName` through `mStateMachine` keeps the same two reflective steps, now split across two lines. The imports of `StateMachine` and `java.lang.reflect.Field` go away, because nothing here names them anymore. `CaptureState` stays imported because the assertions still compare against its constants. In StylePortraitCaptureTest, its private `state` is deleted and its call sites in the `runUntil` lambdas and assertions move over. Its own `StateMachine` and `Field` imports go too. Its `state` took an `Activity`, not a StylePortraitCameraActivity. So the shared `state` has to accept whatever type those callers pass, or the call sites need adjusting.

Other things I considered. I could open up accessors on the production activity, but that changes app code just to serve tests, and the render-logic check reaches well into private view internals. I could also put the helpers in a common base class, but the tests already lean on static utilities such as CameraHost and PhoneCamera, so a static CameraUi matches that style.

No new test is needed. The point is that every existing assertion keeps checking the same states after the move. That means STATE_PHOTO_STANDBY after launch, STATE_PAUSE on pause and under thermal shutdown, STATE_PHOTO_STORAGE_ERROR until storage is mounted, STATE_PHOTO_AF_DONE_IN_TOUCH during touch focus, the valid large-frame render logic, and the selected style name. Running both classes unchanged apart from the calls shows the shared helpers behave like the old local ones.